In doWork, the entry taken from invoiceList is stored in a local called plan. That is the same name as the plan handed back through res.invoke when the loop finishes. Readers cannot easily tell which "plan" the count check and the getPlan2 call use, and it probably triggers a name-shadowing warning. The current invoice header should get its own distinct name, with no change in behaviour.

Right now doWork reads invoiceList[i] into a local plan, logs its delivery_id and count_plan, and passes that delivery_id to getCountPlanDetail. It then compares count_plan as text against the stored countDel. If they match, it increments i and recurses. If not, it calls getPlan2 with the delivery_id and the stored id. Just above, the finished branch calls res.invoke(true, plan, ""), and that plan is probably a property or outer variable that collects results. The local shares the name and shadows it inside the callback, which makes the code misleading to read.

I'll rename the local to header, since it is the invoice header being checked. I'm not renaming the outer plan because that would reach further than this block. Every use of the local has to follow the rename: the log, the getCountPlanDetail argument, the count_plan comparison and the getPlan2 delivery_id. The comments about the text comparison and the 120-second timeout still hold. Nothing should change at runtime. A test should confirm that the same delivery_id reaches both calls, and that a matching count_plan still skips to the next index.